The message list adapter casts every `findViewById` result explicitly, like `(TextView) convertView.findViewById(...)`, in both the "you" and "me" row layouts. The build toolchain and IDE flag each of these as a redundant cast. The warnings bury real ones, and the casts make the view-binding blocks noisier than they need to be. I want these lookups to read cleanly without the casts and to stop producing redundant-cast warnings. The chat list must bind the same views and behave exactly as it does now. The same cleanup is going into other screens, such as the video connect activity.

In `getView`, each branch of `MsgListAdapter` inflates a row layout, `item_msgbg_you` or `item_msgbg_me`. It then looks up a series of child views by id, for example `msg_you_box`, `msg_you_emoticon`, `msg_you_msg`, `chat_msg_you_exit` and `msg_bg_ydate` on one side, and `msg_me_box`, `msg_me_image`, `msg_bg_mdate` on the other. Every lookup wraps the result in an explicit cast to `LinearLayout`, `TextView`, `ImageView` or `NetworkImageView`. After that the code fills the views in, starting with the `dayCheck` date header.

The casts are redundant because `findViewById` on `View`, and on `Activity`, is generic in the SDK the project probably builds against. It returns `T extends View`, and `T` is inferred from the assignment target. Because every lookup here is assigned straight to a typed local, the compiler already picks the right type, and the cast adds nothing except a lint warning. That is the whole need. Nothing is functionally broken.

The fix is to drop the cast and keep the declared local type exactly as it is. That local type is what drives inference. One alternative is to keep the casts and suppress the warning, but that hides a real signal and leaves the noise in place. Another is to move to view binding or a ViewHolder pattern. The adapter does inflate a new view on every call instead of recycling, and that is probably worth doing someday. It is a behavioural and structural change, though, and it does not belong in a mechanical cleanup. I leave inflation, visibility handling and listeners alone.

There are a few details to watch. The "you" branch declares `w_ivMessage` as a `final ImageView`, while the "me" branch declares it as a `NetworkImageView`. The comment there explains that own images skip the lock check, so the "me" image never needs the blur treatment. Each declaration keeps its own type, and the "you" one keeps its `final` modifier, so inference still resolves to the same classes the casts named. If a layout's actual widget ever disagrees with the declared type, the failure is the same `ClassCastException` at the point of assignment as before. The generic method performs an unchecked cast that the compiler turns into a checked cast at the assignment. I must not touch any place where a `findViewById` result is passed directly as an argument or chained into a method call without a typed target. There, inference may fall back to `View` and the cast would be load-bearing. Every lookup in these two blocks is a plain typed assignment, so they are fine.

Nothing else in this file has to change. The same treatment is being applied to `VideoConnectActivity.init()`, where `findViewById` is called on the activity itself. Other adapters and activities probably carry the same pattern and could get the same treatment. I would review them separately rather than assume.

For verification, the key check is that the project still compiles and that the redundant-cast warnings for these lookups disappear. A quick manual pass over a chat with both incoming and outgoing messages should show unchanged rendering. That pass should cover the date header toggled by `dayCheck`, emoticons, images (blurred on the other party's side only), the heart and gift-heart rows, and the exit banner. If there is an instrumentation test that inflates these rows, it should assert that each lookup returns a non-null view of the expected class. That pins down that inference and the layouts still agree.